The suspend-lambda classes that work on the script repository's SharedPreferences give their parameters meaningless names: i2, z, str, p0, p1, obj. Examples are SavePurposeSharingSuspend and its siblings for exporting bundles, removing game-run sharing and loading scripts. Reading these classes means tracing each argument back to the field it fills or to its role in the coroutine protocol. Parameters and locals should carry names that say what they hold, so the classes are easier to read and review. Behavior must stay exactly the same.

SavePurposeSharingSuspend's constructor takes a repository, an int, a boolean and a String, named i2, z and str. It assigns them straight to the fields scriptId, shareGameRun and gameRunName. So the field names are already the right parameter names, and I can use them with this-qualified assignments. The overrides follow the usual SuspendLambda shape. invoke(p0, p1) casts p0 to SharedPreferences and p1 to a Continuation, then calls create. create(obj, continuation) builds a fresh instance and stores obj in preferences. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure. Those roles suggest value and completion for invoke and create, and result for invokeSuspend.

I want the same vocabulary across every sibling class so they read alike. That covers ExportScriptBundleSuspend, RemoveGameRunSharingSuspend, LoadSharedPrefsSuspend, LoadAllScriptsSuspend and ScriptIdLoader. In ExportScriptBundleSuspend the loop variable obj2 holds the current script being checked against scriptId, so I'll call it candidate. The filtered list built from the parsed targetsJson becomes targets.

This is purely a rename. The casts, the constructor arity, the key string "script_purpose_shared_" plus the id, and the return values all stay as they are. The one edge case is shadowing. Once a constructor parameter is named scriptId, a bare reference inside the constructor would bind to the parameter, not the field. So every field assignment needs this., which the current code already uses. Inside create the references to repository, scriptId and the others have no parameter of that name to collide with, so they still read the fields. Parameter names don't affect the override signatures, so nothing outside these classes needs to change. No new test is needed. The existing behavior of saving purpose sharing, exporting a bundle and loading scripts should pass unchanged.